Dialogs across the app are shown through several DialogUtils helpers, each with its own parameter names for the same things: button labels, click callbacks and cancelability. Callers should share one consistent way to show a simple dialog, so code is easier to read and mistakes are less likely.

Right now this coin-balance failure path calls DialogUtils.showAlertDialog with buttonText, dismissAction and isCancelable. Other callers pass the same ideas under other names: onConfirmAction, positiveTitle with runnable, positiveBtnName with onPositiveClick, actionConfirm with actionCancel, and cancelable in one place but isCancelable in another. The helpers overlap a lot. I am moving every caller to a single DialogUtils.showDialog that takes positiveText, an optional negativeText, onPositive, onNegative and cancelable. The cancelable flag also gets one name everywhere. Renaming at the call sites is better than keeping thin wrappers. Wrappers would keep the inconsistent vocabulary alive.

Here the behavior has to stay the same. The title, message and confirm text are unchanged. coinErrorDismissAction now runs on the positive button, and the dialog stays non-cancelable. I still need to check one thing. coinErrorDismissAction was a "dismiss" action, so showDialog must call onPositive when the button is pressed, just as the old helper ran it. I also need to check that a single-button dialog shows no negative button when negativeText is absent. A test should check the button labels, that onPositive fires exactly once, and that back press or an outside tap does not close the dialog when cancelable is false.